The comment-edit tests tap 提交 with a bare performClick, so they pass even when the button sits off screen or is only partly visible. A real user has to scroll to it first. The tests should only tap 提交 once it is fully on screen, the way a finger would, so that layout problems hiding the button make them fail.

Today the submit helper in CommentEditTest sets the text in et_feedback_content and then calls performClick on tv_submit straight away. A click on a view goes through no matter where the view is laid out, so the test says nothing about whether a user could reach the button. I want the helper to act as a user would. First it asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, passing true for an immediate scroll, in the way a scroll gesture would. Then it idles the main Looper through shadowOf so the layout and scroll settle. Only then does it click.

Before clicking, it asserts that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A sliver that is partly visible should not count. The helper's doc comment should say this, and the test needs imports for Rect, Looper, View and assertTrue. I am not sure yet that every layout this test covers scrolls enough to show the whole button. That needs a check once the tests run.